The connection settings screen still refers to helpers by opaque names such as rv2 and t93, which makes it hard to tell what the camera holder does or how view-model state is collected. The wish is for these to carry descriptive names, matching the renames already made in other screens, so the code can be read and maintained.

In the connection settings composable, the camera holder is created by remembering an rv2 instance. The loading flag, the connection info and the connection error are each read through t93.c on a model flow, with .value cast to the expected type. Other screens now use the descriptive names CollectAsState for t93 and the matching names for the view-model and composer helpers. So the names in this file are now out of line with them. I am renaming rv2 to CameraController and calling CollectAsState.c for the three state reads. Behaviour stays the same: each read still casts .value as before, and the probe lambda and the field widgets are untouched. I am leaving lu for the detector as it is, since its role is still unclear to me.

The declarations of the renamed classes live in other files that change alongside this one. I still need to check that every remaining reference to rv2 and t93 in the project now points at the new names. There is no logic to test here. A compile, plus a quick check that the settings screen still shows its loading, info and error states, should be enough.